When saving the signature image fails with an IO error, the signature popup still hands a file to the listener and closes as if it had worked, and the output stream may be left open. A failed save should be reported to the caller as a failure, with the message "签名保存失败", and the popup should stay open.

Right now savePicture catches IOException, prints the stack trace, and then falls through to return the file anyway. The click handler then calls mlistener.signature(file) and dismiss(). So a half-written or missing file reaches the caller as a success. The stream bos is only closed on the success path inside the try, so an exception thrown before that leaves it open.

I'll have savePicture return null from the catch block. The caller checks for null, calls mlistener.fail with "签名保存失败" and returns without dismissing, so the user can try again. The listener already exposes fail, probably for the empty-signature case, so I reuse it rather than throwing up to the UI. A finally block closes bos if it is non-null and swallows any close exception. That means a second close on the success path, which the stream should tolerate; probably it needs no further work. A test should make the write fail and check that fail is called, signature is not called, and the popup stays open.